The calendar views look up resources by hard-coded numeric IDs, such as the today-border colour in FullMonthView and the week-bar layout and name arrays. These IDs break silently whenever resources are regenerated. Resources should be referenced by name so that lookups stay correct as resources change.

FullMonthView sets the colour of todayBorderPaint with getResources().getColor(2131099692). That literal is a generated resource ID. Nothing in the code ties it to a named colour, so adding or reordering resources can make it point at the wrong value, or at none. The same pattern shows up in CustomWeekBar, for its layout and weekday array, and in CustomYearView, for its month and week arrays. I want to fix all of them together rather than leave some literals behind.

The fix is to import the app's R class, com.ixrirel.myhabit.R, and use R.color.today_border. I also need to confirm that a colour resource with that name exists and has the intended border colour. Otherwise the build fails. The deprecated getColor(int) call stays as it is, because this change only targets how the ID is looked up. A quick visual check should confirm that today's border still renders in the same colour as before.